The web-page job tests do not yet cover marketing pages opened without a dataId when the user has no stored city. Back on such a page should still record the stay and close the page. A test should pin this down so a regression that blocks or crashes the exit gets caught.

The web jobs suite already drives the 53KF chat bridge and checks phone validation toasts. It has no case for the statistics page, H5StatisticActivity, opened with only a url and no dataId. Back on that page probably reports the time spent and then finishes. With no dataId and the stored cityId empty, the reporting path may trip on missing values. The user-visible promise is simple: pressing back closes the page. So I want a test that clears cityId through DataHelper.setStringSF, opens the activity with only a "url" extra, and clicks ivPageBack.

I won't assert on the network call or on what gets recorded. Those details belong to the statistics code. The outcome that matters is that the page closes, so I wait until isFinishing is true rather than checking it at once, since the report may finish asynchronously first. Setting cityId to an empty string, not leaving it unset, pins the "no city" state even if earlier tests stored a city. The test goes under the W4 label beside the other web-page cases.